The contact action callbacks rely on a local `Callback` interface and on companion-style accessors for the Linphone application's core context and preferences. These do not line up with the rest of the codebase. They should use the standard Kotlin one-argument function type and the shared top-level accessors, so the handlers plug in consistently wherever callbacks are passed.

Today `ContactActions` takes the view model and a case index and implements a `Callback` type. It imports `coreContext` and `corePreferences` through `LinphoneApplication.Companion`. Sibling handlers such as `ContactsFilterAction` and `ConfirmActionHandler` are moving to `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`, and reading `LinphoneApplication.coreContext` and `LinphoneApplication.corePreferences` directly. Keeping this class on the old interface and the companion path leaves it out of step. It probably would not fit call sites that expect a plain function.

I'm changing the supertype to `(Any?) -> Unit` rather than keeping a custom interface. That way any API taking a Kotlin lambda accepts it without adapters. It also stays the same shape as the Java `Function1` implementations. The imports switch to `LinphoneApplication.coreContext` and `corePreferences`. That only works if those are reachable there as top-level or object members, which I still need to confirm in `LinphoneApplication`. The `invoke` body must still return `Unit`. The callers that registered a `Callback` need a look too. A test should check that invoking the action with its argument still does the per-case work and leaves `initializedFriend()` returning null before the friend is set.